In VideoPlayActivity, a private boolean has the same name as the ViewPager2 callback it is used in, onPageSelected. This makes the skip-first-selection logic hard to read, because the name looks like the method. I want a name that says what the flag means, with no change in behaviour.

The activity keeps a private Boolean called onPageSelected. It starts false and is checked inside the onPageSelected(position) override of the ViewPager2 page-change callback. On the first call it is set to true and the method returns early. This skips the selection that fires during setup, and only later selections update selectMaxPosition. Because the field and the override share a name, a line such as `onPageSelected = true` inside onPageSelected reads like it is touching the method. The flag's meaning, "the initial selection has already been ignored", is hidden. Renaming it to firstSelectionSkipped states that meaning.

The field is private, so nothing outside this class can refer to it. I still need to search the file for any other use of the old name and rename it too. The logic stays the same: same initial value, same early return on the first callback, same update of selectMaxPosition afterwards. No new test is needed. If one exists, it should check that the first setup selection does not change selectMaxPosition and that later selections do.